Across the codebase, values pulled from typed `NSArray` collections are still explicitly cast to the element type, even though the generic parameter already guarantees that type. In `BulkUpdateRequestWrapper` the parameter, view and category arrays are handled this way. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `BulkUpdateRequestWrapper`, `parameterValues`, `removedViewValue`, `addedViewValue`, `removedCategoryValue` and `addedCategoryValue` are each filled by looping over an array and writing `(String) x.objectAtIndex(i)` into a `String[]`. The cast only compiles cleanly without being needed if `params`, `removedViews`, `addedViews`, `removedCategories` and `addedCategories` are declared as `NSArray<String>` or a similar typed collection. I still need to check each declaration to confirm this. If any of them is raw, dropping its cast turns into a compile error, and that one should be generified rather than left with the cast.

The fix is simply to delete the casts and let the generic type carry through. I am not converting these loops to `toArray` or streams. That would widen the change beyond cleanup, and a null array or a null element inside one needs to behave exactly as it does now. With generics erased, the compiler still inserts the same checkcast, so runtime behaviour does not change.

The same pattern shows up in other classes, such as `BatchAdd`, `Survey`, `MergeDataThread` and the `String.valueOf((Object) ...)` call in `SecurityFilter`. I will sweep those in the same pass.

No new tests are needed. A clean compile with no new warnings, plus the existing tests, covers it. If a test exists for how `BulkUpdateRequestWrapper` exposes parameter values, it should still pass unchanged.